In AnimatedTitle, the content lambda for the title card uses a class name that does not say what it renders. Rename it so the name describes that content, as other composable helper classes are being renamed to describe their role, which helps readers follow the code.

Right now AnimatedTitle builds a rounded card through a0.b_2.e. The card has a corner radius of 8 on two corners and takes backgroundColor. Its body is a composable lambda made by u6.b_2.C with key 1880856797, wrapping a TitleRowContent that captures titleIcon, title, iconTint and changedFlags. The rename to RatingLabelContent is only a rename. The constructor arguments, the lambda key and the flag mask changedFlags & 0x380 | 0x180006 all stay the same, so the composition output and restart keys should not change. I am not changing the key, because that would alter how recomposition identifies the group.

The same kind of renaming is going on in ScreenScaffoldKt. There StartTapModifier, StartTapAction and EndTapModifier are becoming names that describe what they do, such as ForwardClickModifier and ClickLaunchModifier. I still need to rename the class declaration itself and check that nothing else refers to the old TitleRowContent name. A test should confirm that the card still shows the icon, title and tint as before, and that a compile passes with no remaining references to the old name.